The Cart serializer in the retail loyalty code is written against its own set of serializer, descriptor, encoder and decoder types rather than the standard kotlinx.serialization interfaces. Because of that, it cannot be passed to a kotlinx.serialization format or combined with other serializers that expect the library's contracts. It should behave as a normal generated serializer while keeping the same wire shape: two required string elements, "icon" and "text", in that order. Sibling serializers such as CityAddress, SbpPaymentInfo and SupportTreeOrderAction need the same treatment so they all work together.

Today RetailLoyaltyCartSerializer implements a local GenericSerializer interface. Its descriptor is a GeneratedSerialDescriptor stored as SerialDescriptorApi, named "ru.yandex.eats.retail.loyalty_impl.data.model.Cart", with two elements, "icon" and "text", both added with false. childSerializers returns a ContentSerializer array holding StringValueSerializer.instance twice. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize opens a StructureWriter through beginNested, calls writeString for indices 0 and 1, and finishes with flush. None of these types are what kotlinx.serialization formats call, so the class cannot plug into Json or any other format. That mismatch is the whole problem.

The fix is to make the class speak the library's own contract. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, and Encoder and CompositeEncoder. On the write side the mapping is direct. beginNested becomes beginStructure, writeString becomes encodeStringElement with the same descriptor and index, and flush becomes endStructure(descriptor). Passing the descriptor to endStructure matters, because formats use it to close the object correctly. I could instead wrap the local types in adapters, but that adds a layer for no gain, and the sibling serializers are being moved straight onto the library types. Doing the same here keeps them uniform.

The decoding loop in the middle of deserialize stays as it is. It already runs against the structure decoder, tracks icon as bit 0 and text as bit 1, expects a complete object to reach a seen mask of 3, and still throws UnknownFieldException for stray indices. Only the declared types around it change. The getClass() null check on the composite decoder stays. getDescriptor and typeParametersSerializers change only their return types. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to confirm that array is usable as a KSerializer array. StringValueSerializer.instance also stays. In SbpPaymentInfoSerializer the local string serializer gives way to the library's StringSerializer.INSTANCE, so I should check that StringValueSerializer really is a KSerializer<String>. If it isn't, childSerializers will not type-check or will misbehave at runtime.

Beyond this file, the other generated serializers in the module need the same migration so that nested references line up. CityAddressSerializer, for example, hands LocationDataSerializer.INSTANCE to encodeSerializableElement, so that serializer must be a KSerializer as well. After the move, any remaining uses of the local interfaces should be found and retired.

A test should do a round trip on a Cart with both fields through a real format such as Json. It should confirm the keys are exactly "icon" and "text", that icon is written first, and that decoding restores the same values. It should also check that input missing either field is rejected, since both elements are required, and that the descriptor reports its serial name and two elements in index order.